When a user presses Back to cancel the progress dialog that appears while speech is being recognized, the recording and the streaming to the recognizer should stop. The recording dialog should close, and no late recognition result should change the text already in the field.

In VoGoInput, clicking rec_btn opens a recording dialog, starts FeatureRecord and streams audio to /stt. When an end point is reached, a progress dialog is shown through showProgressDialog(true). If the user cancels that progress dialog, the recording should also be torn down. The recording dialog should dismiss, FeatureRecord.running should drop to false, and the stream should end so that no transcript arrives afterwards and overwrites the field. I still need to check how the progress dialog's cancel listener links to the recorder and the stream today.

The test I plan should pin that link down. It uses a long ToneSource so the recording cannot end by itself. It waits until the server counts a new /stt hit, then shows the progress dialog and calls cancel on it. It asserts that the recording dialog is gone and that FeatureRecord.running is false. After that it gives background threads and the main looper time to run. Last, it checks that the editText still reads "Hi ", so no late result has been inserted.